Logging in on the dev login screen has two faults. A password typed in different letter case from the stored one is still accepted. A user who has already redeemed or skipped the referral code is left on the login screen after a successful login instead of reaching the dashboard.

Today the login handler compares the stored "Password" pref to the typed password with equalsIgnoreCase, so "SECRET123" matches "secret123". Passwords should be case-sensitive, so I'll use equals there. The email check can stay case-insensitive, because emails are effectively case-insensitive. After a match, the code sets "Login_Value" to "1". It then only acts when "Referral_Code_Value" is empty, by showing the referral dialog. There is no else branch, so a returning user just sits on the login screen. I'll add that else: start MainActivity_Dev and finish the login activity so back doesn't return to it. Registration's confirm-password check has the same case-insensitivity and should match, so it switches to equals too.

Tests should pin down three things. An upper-case variant of the correct password yields "Enter correct password". A login with "Referral_Code_Value" already set starts MainActivity_Dev. A first-time login still shows the referral dialog path.